After a screen shows the "connect the card reader" prompt, a later "go to order management and retry the top-up" prompt on the same screen is wrong. It reuses the first prompt's buttons and target, so users never reach the orders page. Each prompt should keep its own buttons and action.

In BaseActivity, showDialogAskToConnectGuide and showDialogAskToOrderManager both lazily build and reuse the one myDialog2 field. Whichever runs first sets the button text and click listeners, and the other only updates the message through setText. So if the connect prompt appears first, the order prompt shows the right message but keeps the connect prompt's buttons and handlers. Tapping confirm never opens QueryOrderActivity. The reverse order fails the same way.

I could rebuild the dialog on every call, but that throws away the build-once pattern both methods use. Instead I'm giving the order prompt its own lazily built field, myOrderDialog, with its "进入"/"取消" buttons and its own dismiss calls. I'll also update the comment on the connect method, which now describes the shared field. The test should open the connect prompt, close it with btn_no, then show the order prompt. It should check that tv1 reads the message plus "，可到订单管理页点击订单重新圈存", and that btn_sure starts QueryOrderActivity.